Tapping a full-screen picture should show or hide the chrome around it: the action bar, captions or comment panels. Today each picture screen answers to its own host contract with its own method name (one toggles the action bar, one "dismisses" the photo, one toggles chrome visibility), so a tap handler written for one screen probably does nothing on another. We want one shared host contract that every picture screen implements the same way. The picture pagers should also share one slide-in page transition.

ConversationPictureViewerActivity implements a PhotoHost from ui.viewer and overrides its toggleActionBar. That method flips actionBarVisible, and only when getSupportActionBar() returns a bar. The tap listener in ui.discover checks for a different PhotoHost, from ui.host, and calls dismissPhoto on it. GroupPictureCommentsActivity has toggleChromeVisibility, which flips panelVisible. So an activity that implements one interface fails the instanceof check against the other, and the tap is probably ignored. I am folding these into a single PhotoHost in ui.gallery with one method, onPictureTapped. I name the event rather than an action because each host reacts differently: this activity toggles its action bar, while the comments screen toggles its panel. Reusing "dismissPhoto" would be wrong, since nothing is dismissed. The method's body stays as it is, and I only update the comment that says which method flips the flag.

The old viewer and host interfaces need removing. GroupPictureCommentsActivity and the discover listener must point at the new interface, and any other implementers still need a look. The old PicturePageTransformer gives way to a shared ui.pager PageTransformer, and any other pager that used the old class has to switch too. Tests should pin down three things. Two taps on a conversation picture return the action bar to visible. With no action bar, a tap leaves the flag alone. A tap reaching an activity that is not a PhotoHost, or a detached fragment with no activity, does nothing.